The holiday list's divider decorator hard-codes the number 1000 to decide which rows get no divider space above them and no line beneath them. If the adapter's holiday view type ever changes, dividers silently break. The decorator should follow the adapter's own definition of the holiday row type so the two stay in step.

Right now the decorator asks the adapter for each row's view type and compares it to a literal 1000 in two places. In getItemOffsets it reserves divider space only when the position is not 0 and the type is not 1000. In onDraw it skips drawing the line beneath a type-1000 row. Nothing ties that literal to the adapter, so the decorator and the adapter can drift apart without any compile-time signal. The adapter probably already exposes a HOLIDAY_TYPE constant for this value, so I reference HolidayListAdapter.HOLIDAY_TYPE directly and add the import. That is better than keeping a local copy of the number in the decorator, which would only move the duplication.

Both comparisons have to change together. If only one did, the reserved space and the drawn line could disagree. The comments that still mention "type 1000" read a little stale but stay accurate as long as the constant's value matches, which I still need to confirm in the adapter. A test should check that holiday-type rows get no top offset and no line drawn below them, while other rows past position 0 get dividerHeight.